Several helpers in TimeUtils assign a value to a local variable only to return it on the next line, often after first initialising that variable to null. Examples are the time-difference formatters, the UTC date formatter and the same-day check. The leftover temporaries add noise, make these small methods harder to read and trigger static-analysis warnings. The same pattern appears across the codebase, so it is being cleaned up everywhere. Every method must keep exactly its current behaviour, including output formats, the "-1" fallback and the truncation of seconds.

In TimeUtils, getTimeDiff turns the millisecond difference into whole seconds, splits that into hours, minutes and seconds, and builds a string like "X Hrs : Y Min : Z Sec". First, though, it declares finalResult as null, then assigns the concatenation to it, then returns it. getTimeDiffSeconds does the same thing with two temporaries: finalResult, and allValidTimeInSeconds, which only copies validDurationFromLastChangedTime. The caller that parses a UTC time stores the result in timeoutStr before returning it. getUTCTimeAndDate and the same-day comparison follow the same pattern with dateStr and sameDay. None of these temporaries is reused or changed in between, so they are the "local assigned then immediately returned" pattern that linters flag.

The fix is to return each expression directly. I could mark the variables final or rename them, but that would keep the clutter. These methods are short enough that a named local adds nothing the method name doesn't already say. The arithmetic stays as it is: the int cast, integer division toward zero, and the hour and minute split. Only the variable plumbing goes.

On edge cases, getTimeDiffSeconds still converts the long division to int and then calls String.valueOf, so a negative difference such as -1500 ms still gives "-1", as the doc comment says. The `past != null` branch and its "-1" fallback stay in place. In the same-day check I return the three-part && expression directly, so short-circuit order and field comparisons are unchanged. Argument order in getTimeDiffSeconds(past.getTime(), current) is preserved as well. Its parameter names (current, previous) look reversed relative to that call, and I am deliberately leaving that untouched here.

The same cleanup goes into other classes: OpsFactory, SmapiManager (plus the redundant casts on map lookups), AppConfigurator's feature flags, and the Kotlin files where smart casts make the explicit `as` redundant and `.toLong()` on a Long literal does nothing. Existing tests for TimeUtils should pass without edits. If coverage is thin, a test should pin the exact format string of getTimeDiff for a known interval, the negative-truncation result of getTimeDiffSeconds, the UTC formatter output for a fixed Date, and same-day results across a midnight boundary.